Tests that need a device with a stored entry currently have to create it through the add-device and add-entry screens, which is slow and makes unrelated tests depend on those screens. Tests also keep writing their own loops to read what the list rows show. Tests should be able to start from a prepared device holding one encrypted entry, stored the way the app itself stores it, and read a list's row texts in a single call. This keeps tests short and consistent across suites.

The shared test helpers can already open screens, type, tap, and return a screen's list with its items populated through the Robolectric shadow. They cannot read what the rows display, so each suite walks the list's children itself. Nor can they place data in storage, so any test about limits or entries first has to drive the UI to create it.

I'll add a helper that takes a screen and a view id, reuses the existing list helper, and collects the text of that view in each child row. It reads only the children the list has laid out, and it casts to TextView, so it fails loudly if the id is wrong. The second helper writes a device straight into the default preferences. It uses the same keys ActivityNewDevice and Activity_Pattern_Item appear to write: the name and the info under NAME_ and PHONE_ for the slot, the DEVICE_ flag, the slot-to-id mapping and its presence flag, and the device count. The entry's name, login and password fields are run through Crypto.Encoder with the given password, and the colour is stored as plain text. I use commit rather than apply so an activity started right afterwards sees the data. The device count is set to the slot number, so slots must be stored in order. Entry field 2 is left unset, which I think the app tolerates, but that still needs a look.

A test should pin that a device stored this way shows up in BaseActivity and opens in Activity_Patterns with its entry readable. Suites can then use these helpers in place of their own copies.